FeedLoader still calls the old utility entry points, ResourceLoader2.lookup and ArrayFactory.createArray, but those utilities now expose get and create instead. Until FeedLoader follows that rename it will not compile against them, and the shared utility API stays inconsistent across callers.

FeedLoader touches the renamed utilities in three places. fetchFeed resolves its source through ResourceLoader2.lookup and throws a LocalizedException2 when that comes back null. The two field-storing paths build their column arrays with ArrayFactory.createArray. One passes the value, the other passes null, and both pass dataKind and entryCount. This is a pure rename, so I switch to get and create with the same arguments. I keep the null check and everything around it unchanged: the FieldEntry setup, the early return on an empty string, and the lookup-then-create path in valuesByName. Keeping the old names as deprecated aliases was possible, but other callers such as GoogleAnalyticsImport are already moving to create, so aliases would only leave two spellings around.

I still need to check that get keeps lookup's contract of returning null for a missing resource rather than throwing. Otherwise the error branch in fetchFeed would never fire. I also want to search the project for any remaining lookup or createArray callers. A test should confirm that an unknown feed source still raises the localized error. It should also confirm that adding a field yields an array of length entryCount, filled with the given value or left empty when the value is null.